The shop and learning screens each reach into a different helper class for the same small jobs: reading the saved player profile from JSON, building the hunger and health "value/300" text, logging ad load failures, requesting interstitial ads and setting the cash label. The special skills screen still goes through its own old helper class with its own method names. I want every one of these screens, special skills included, on one shared helper API and one way of swallowing long presses on list items. That way a fix to any of these routines lands in a single place.

Right now SpecialSkillsActivity imports CommonHelpers and uses it for everything shared. It deserializes the saved UserProfile from the "packageName.SP_USER" preference with fromJson. It builds the meter text with formatFraction, logs ad failures with logError wrapped around startMessage, reloads the interstitial with showAd, and writes the cash label with setCurrencyText. The other activities do the same jobs through Helpers, Snippets or an older SharedHelpers package, each under slightly different names. Nothing is broken functionally, but the same behaviour lives in several places.

I am moving this activity onto app.shared.common.helpers.SharedHelpers, which the weapon, lodging and education screens are also being pointed at. Most calls map one to one. fromJson stays fromJson. logError with startMessage becomes logWithCode with builderOf, showAd becomes requestAd, and setCurrencyText becomes setCashText. The meter text is the one place to be careful. CommonHelpers.formatFraction is called here with two kinds of argument. In onCreate it gets a String that has already been clamped to the 0..300 range. In the purchase path it gets the int hunger and health values, which are only capped at 300 from above. The shared API splits these into joinRatio for the String form and formatRatio for the int form. I have to pick the right one at each call site rather than rename blindly, or the int path could end up using a String overload by accident.

For the long press, the activity currently passes SpecialSkillsActivity::consumeLongClick. The comment says it returns true so that a long press is consumed and never counts as a purchase click. Rather than keep a private method per activity, I'll use a singleton SpecialSkillsLongClickListener.INSTANCE, the same pattern as WeaponLongClickListener and LodgingLongClickListener on the other screens. It must return true unconditionally, or a long press would fall through to purchaseSkill. Once nothing references consumeLongClick it can probably be deleted, though I still need to check whether anything else calls it.

I considered leaving CommonHelpers in place and just delegating from it to the shared class. That keeps old names alive and defeats the purpose. Switching the imports and call sites directly is simpler, and the compiler flags any call I miss. Whether CommonHelpers has other callers elsewhere in the project still needs a look before it can be retired.

Behaviour has to stay the same around the ads. Apart from onAdClosed, which requests it unconditionally, the interstitial is still only requested when it is neither loading nor loaded, and the comment notes that a freshly built ad always takes that branch. The banner is still made visible even after a load failure. I am not touching the clamping logic for hunger and health. The display clamp in onCreate and the upper cap in the purchase path stay exactly as they are; only the formatter they feed changes.

Tests should pin down a few things. joinRatio and formatRatio should produce the same value-slash-300 text for matching inputs, so the meter reads the same whether it was set at startup or after a purchase. The boundary values 0 and 300 are worth checking. fromJson should round-trip a UserProfile with hunger, health and cash intact. The long-click listener should return true for any position, so the purchase path is never triggered by a long press.